Several methods that feed the menu's load plan have names implying layout or sizing, such as a Y position, a preferred size or a top margin. In fact they return counts of loading steps, which misleads anyone reading the loading code. Rename them so the names say what they return, with no change in behaviour.

In GolfGame, getLayoutY returns 160 + 3 plus five single increments when DcChallengeScreen is not in alternate mode. That is 168 outside challenge mode and 163 inside it. Its doc comment even calls the increments "1 px steps", but the only callers I know of are in DcChallengeScreen, where the result sets how many load steps a group or state contributes. PageSlider.getMarginTop is used the same way. DcChallengeScreen.getPreferredSize(id) is really a per-group load count, and Menu builds its plan from it. I'll rename these to getLoadStepCount, getLoadStepCount and getGroupLoadCount. I'll also rename the local minSize/value variables to count/minCount and drop the stray "0 +" prefixes.

I'm keeping the body's arithmetic as it is, including the repeated increments, so the returned values can't drift. Every caller has to move with the renames: the group and state counts in DcChallengeScreen and the plan loop in Menu. A test should confirm 168 and 163 for the two modes, and that the counts for groups 0, 2, 4 and 5 are still clamped to at least the animation's frame count.